The two box-office board screens, the box board and the num board, each carry their own private copy of the same helper that parses the dateType, dateValue and filingAreaId deep-link parameters into integers. The copies can drift apart. Both screens should share the project's common integer-parsing utility, and their behaviour must not change: a missing or non-integer parameter still leaves the field at 0.

In BABoxActivity.onCreate, when the intent has a data URI, I read dateType, dateValue and filingAreaId from its query parameters and pass each to a private static parseIntOr. That helper calls Integer.parseInt and returns the fallback on NumberFormatException. This also covers a missing parameter, because getQueryParameter returns null and Integer.parseInt(null) throws that same exception. BANumActvity holds an identical copy. I'll delete both copies and call NumberUtils.parseInt(value, 0) from com.sankuai.common.utils instead. A shared utility is better than moving parseIntOr into some new common class of my own, since the project already seems to have one for exactly this job. The order of these assignments relative to super.onCreate stays the same, because createPresenter reads the fields.

The risk is a quiet change in semantics. I still need to check that NumberUtils.parseInt takes a String and then an int default. It must return the default for null, empty, non-numeric and overflowing input. I should also see whether it trims whitespace or accepts forms that Integer.parseInt rejects, because that would change which links produce non-zero values. Tests should build URIs with the parameter absent, set to "abc", set to an out-of-range number, and set to "7", and confirm the presenter receives 0, 0, 0 and 7 on both screens.